When the novice gift endpoint returns data with no goods list, the new-package page should still show the gift integral count and the cash amount. New users may see a page with no goods, and the counts should still be visible then. This case needs a regression test.

The existing tests in NewPackageJobTest open NewPackageActivity through DsqAdapterUtil.onClickBanner with "new_package". They serve canned responses from ServerStandIn and check views such as iv_rule. No test covers a "novice_gift/index" payload whose data object carries only gift_integral_status, gift_integral and gift_integral_num, with no goods field. If the activity's binding code expects a goods list, a missing one could abort the binding before the counts are filled in. I still need to check how the page parses that response; the test will show whether it copes.

I'll add a test that starts the server with just those three fields, follows the banner to the gift activity, and waits up to 5000 ms with ShopViews.awaitText for "128". It then asserts that tv_cash reads "20". gift_integral is sent as a number while gift_integral_num is a string. The test therefore also pins down that the number is shown as "20" and not as something like "20.0".